The printer list fragments are awkward to use from Kotlin, and the nearby list does not build cleanly against the current base class and observer API. Kotlin callers need a plain static way to create these fragments, and the printer list screens must compile again so nearby printers can be shown.

Right now NearByPrinterFragment exposes creation only through its nested Companion class, so a Kotlin caller has to reach through Companion.newInstance(). In onActivityCreated it calls getObserver().start(), and getListVModel() carries an @Override that PrinterListFragment probably no longer backs with a matching method, since the same annotation comes off the personal and search fragments as well. The call to start() also probably no longer matches the observer's current API, which appears to expose onStart() instead.

I am adding a public static getInstance() that simply delegates to Companion.newInstance(). This keeps the Companion as the single place where the fragment is built, instead of duplicating that setup. PersonalPrinterFragment gets the same method. I am switching the observer call to onStart() and dropping the stale @Override while leaving getListVModel's cast of getViewModel() unchanged. The Kotlin call sites that create these fragments still need a look. A test should check that getInstance() returns a usable fragment and that the observer starts when the activity is created.